Callers such as the session manager and the notification screens reach through `SiteApi.INSTANCE` to call its methods, which ties every call site to the singleton field. Make these calls read as plain `SiteApi.x(...)` calls, so call sites stop depending on how the shared instance is held.

Today `SessionManager` calls `SiteApi.INSTANCE.postAuthRequest` twice. The first is for "logout", and that call sits inside runCatching. The second is for "me", and its result is cast to `MeResponse`. The notification screens go through `INSTANCE` the same way to fetch pages, and the account screens reach into `ApiResponseParser.instance!!` directly. Each call site knows which object holds the behaviour. I will add companion-level wrappers that forward to `INSTANCE`, and `setInviter` will forward to the parser. Then callers only name `SiteApi`. I am not making the class an `object` or dropping `INSTANCE`. The companion also holds `CHECKOUT_TYPE` and other instances, and the `@JvmField` `INSTANCE` probably still has users elsewhere.

The session manager's behaviour must not change. The logout failure is still swallowed and the token still gets removed afterwards. The `me` result keeps its cast and its error handling. The wrapper's declared return type is `VerifyResult`, so I still need to check that the cast to `MeResponse` compiles against it. A test should pin down that sign-out clears the token even when the logout request throws, and that a `me` reply with a null user does not give a signed-in state.